The bound function references that map a QaPreview to a QaListItem and do similar mapping elsewhere still use the older FunctionReference base and the five-argument constructor. They should match the reference classes already on FunctionReferenceImpl, so that all of them build against one consistent base and carry the same metadata.

PreviewMapper is a bound reference to QaListItemMapper.toModel. It extends FunctionReference and passes the arity, the receiver, the owner class, the name "toModel" and the JVM signature string to its super constructor. QaPreviewToModelFunction does the same mapping, and it already extends FunctionReferenceImpl, so the two are out of step. I want every one of these reference classes on FunctionReferenceImpl. That base takes a trailing flags argument, and I pass 0 for a plain bound reference with no special flags. Keeping the old base and only adjusting the call would leave the same mix of bases, so I switch the base.

The same change has to go to the sibling references: the category mappers, the showError references on both view models, the adapter submitters, and the classes that still extend the unclear h_2/l_2 pair. I also need to check that the imports resolve to FunctionReferenceImpl. A test should confirm that invoke still maps a QaPreview to the same QaListItem, and that a null preview still throws before mapping.